The "my coupons" page should react to the coupon navigation events its view model emits: opening a coupon's detail, offline use with POS scan, custom e-coupon detail, in-app offline use with the store confirmation, and error messages. Right now the page matches on a cart-quantity result type and reads a single message, so none of this lines up with the view model's event state. Taps, store use and error reporting need to work again, routing with the member's copy of each coupon, and each event should be handled only once.

The page reads `controller.eventState.value` inside an effect and switches on `CartQtyResult.Navigate`, `Exchange`, `Custom`, `OfflineUse` and `Message`. It consumes the action whenever the value is not `CartQtyResult.Idle`. The view model now exposes `eventState` as a `MutableState<CouponNavigationEvent>` that starts at `EmptyNavigation`. Its init block turns a store use from `useState` into `NavigateToCouponOfflineUse`. So the page is matching on a cart type that has nothing to do with coupons and can never match the events it is given. Error display also goes through a `CouponMessageHelper` imported from an unrelated callback package, with a single `show(context, message)` call.

The fix is to match on the real event types and read their real field names, keeping each branch's behaviour the same. `NavigateToDetail` carries `couponId`, `couponSlaveId`, `couponType` and `actionType`. The slave id is the member's copy, which is what the old code called `couponCode`. The repo's `findCoupon` pairs `couponId` with `couponSlaveId` the same way, so passing the slave id where the code went is correct. `NavigateToCouponOfflineUse` still calls `openOfflineUse` with `CouponVerificationType.POSScan`, now passing `couponSlaveId` and `couponCustomTypeId`. `NavigateToECouponCustomDetail` still opens the detail route with "arg_from_ecoupon_custom". `OfflineUseByApp` keeps building the store text, now gated on `isExchangeLocation` instead of `hasStore`. It still builds the same `CouponUseClickListener`. I am renaming variables only, not restructuring, so the routes and their source arguments stay exactly as they are.

Errors arrive as a collection, `errors`, not as a single message. I'm pointing the import at `errors.CouponMessageHelper` and calling `showErrorMessages(context, value.errors)`. That helper's behaviour with several or zero messages still needs a look. The idle check becomes `value != CouponNavigationEvent.EmptyNavigation`, so the empty state is never consumed and every real event is consumed once. The `else -> {}` branch stays as a guard for any other event variants.

Edge cases to keep in mind:
- For gifts, `actionType == CouponActType.PointExchange` still decides between "arg_from_my_gift_coupon" and the other gift source argument.
- For in-app use, a store whose address is empty gives an empty store line, a name adds the formatted line, and otherwise the bare address is used.
- `couponCustomTypeId` is probably nullable, matching `customId: Long?` in `CouponUseState.OfflineUse`, so `openOfflineUse` and the listener must accept null.

A test should check four things. First, each event variant reaches the right route or controller call with the slave id, not the coupon id, as the code argument. Second, a point-exchange gift takes the gift source argument. Third, `NavigationErrors` shows every error. Fourth, `consumeAction` runs after every non-empty event and never for `EmptyNavigation`.